When no P12 file is loaded, a certificate picked from the Windows certificate store should be the one that signs the PDFs and the one shown by View Certificate. Store lookups by name and ID in argument mode should also match regardless of letter case.

Today the View Certificate handler takes the alias of the selected store row but looks it up in the `keyStore` field. That field probably holds the P12 keystore, not the store behind `storeTable`. So with no P12 loaded, or after a cancelled P12 Browse, the wrong certificate is shown or none at all. I will read the certificate from `storeTable.getKeyStore()`. The signing path probably has the same field-versus-table mix-up and still needs a look. The argument-mode matcher has a related problem. It strips quotes and spaces from each table name and upper-cases it, but only strips spaces from the requested name. It also compares the table ID, upper-cased, against the raw `CertID`. A lowercase or quoted argument therefore never matches. I will normalise both sides the same way.

The test should prove that the selection drives signing, not whatever row happens to be first. It uses the `storeSigner()` helper backed by `store.p12`. It finds the row named "Other Signer", because the row order is not guaranteed, and selects that row. Then it signs and asserts that every produced PDF carries "CN=Other Signer,O=Test".